The home-page test helper signs in a user whose mobile field holds "1.0", which is not a plausible phone number. It also leaves the app with no session token and possibly stale cached constants. Drawer tests that sync or call the backend need a realistic signed-in state, with a valid mobile number and a token fetched from the test backend.

Right now the sign-in helper opens the app's database in read-write mode and inserts one pmcUserDetails row, EMP1001 with mobile '1.0'. It then copies the role-1 FunctionIds from the backend's srv_RoleFunction into pmcUserRolemapping and closes the database. That is all it does. Nothing resets ConstantsPMC, so values cached by an earlier test can leak into the next one, and no token is fetched. The new drawer tests cover sync, settings and dialogs, so they probably depend on a real token and on a mobile number the backend or the screens accept.

I'll change the mobile to '9000000001'. After closing the database, I'll call ConstantsPMC.reset() and then run GetToken with the Robolectric application and 2, calling StartGetToken so the token comes from the running test backend. I want the reset before the token call, so the token isn't lost to a later reset. I still need to check that StartGetToken finishes synchronously under Robolectric or is waited on, and what the argument 2 means. The tests should pin down that a backend call made right after sign-in succeeds.